The documentation on BlockGameTableBetDialogCommand says its bet prompt targets "the table's ready screen". The command actually sends the bet to the block game table. The class comment and the inline comment should name the right target, so readers aren't misled about where the OK command goes. Behavior should stay unchanged.

In execute(), the command shows the "Số tiền cược" input dialog with MainController.showInputDialog. The OK command is a BetCommand built from BlockGameTableSettingsCommand.getTable(table), and GameApp.cancelCommand is the cancel. So the bet goes to whatever getTable returns for the settings command, which is the block game table. Both the class Javadoc and the comment in execute() call this "the ready screen". That wording is probably stale and describes a different screen than the one the code addresses.

I'll fix only the wording, in both comments, and leave the dialog call, BetCommand construction and arguments exactly as they are. The speed-menu and password-dialog sibling commands use the same "table's ready screen" phrasing, so they should get the same correction for consistency. This is comment-only, so there is no runtime behavior for a test to pin down. It's enough to check that the project still compiles.